FooterView will not compile. It refers to the layout, id and drawable resources through names like R$layout, R$id and R$drawable, which javac cannot resolve as normal Java source. The sibling views have the same problem. The footer should use the standard R class so the module builds, while its inflation and measuring stay exactly as they are.

Right now FooterView imports com.drabenex.R$drawable, R$id and R$layout as if they were separate top-level classes. In source, the generated resource holders are nested classes of com.drabenex.R, so these imports and the references to custom_footer_view, footer_container and list_base fail to resolve. The fix is to import com.drabenex.R and write R.layout, R.id and R.drawable at the three use sites in init and onMeasure. I could import each nested class individually, but a single R import matches the usual Android convention and what the related views are moving to.

Behaviour must not change. The view inflates the same layout and finds the same container. The height calculation also stays the same: the remaining list height, clamped to at least 20% of the list_base intrinsic height, plus that image height. The other views have the same dollar-named references to nested types, including UserDTO$InvitationStatus and the callback interfaces, so those files need the same treatment. One of them, UsersListItemView, also needs its Callback interface declared. A clean compile is the main check. A layout test could confirm the footer's measured height is unchanged.